Every Robolectric game test repeats the same boilerplate: a GameSession field, a @Before that builds it, and an @After that calls stop(). That is duplicated across many test classes and is easy to forget. Session setup and teardown should be declared once per test class.

Right now each test class, SpoiledDishTest among them, holds a private GameSession. It constructs the session in setUp, which is annotated @Before and declared to throw Exception, and calls session.stop() in tearDown, annotated @After. The same eleven or so lines appear in every class that drives the game. A class that left out tearDown would leak a running session into the next test. I want GameSession to manage its own lifecycle as a JUnit rule, so each test declares it as a public final @Rule field. The After and Before imports give way to Rule. The alternative would be a shared base test class, but composition through a rule leaves the test classes free and keeps the pieces together.

This probably means GameSession has to implement TestRule, or extend ExternalResource. Its start logic moves into the rule's before step, and stop() moves into after so it runs even when a test fails. Since the field is created when the class is instantiated, the constructor likely should not start anything heavy before Robolectric's environment is up. Whatever the constructor did in setUp may need to move into before(). Every test class has to be converted the same way, including the ones not yet touched. A check should confirm that the session is running inside a test, that stop runs after a failing test, and that tests stay isolated when run back to back.